In the bridge activity, every key press other than back gets swallowed. Volume keys, D-pad input and any key meant for a focused view or the game's own views never reach them. Back should keep triggering the quit flow. All other keys should travel on to the focused view as usual and should not close the activity.

Today YMBridgeActivity's dispatchKeyEvent calls quit() for an initial back press (repeat count 0) and then returns false in every case. It never calls super.dispatchKeyEvent, so the event is never passed to the window or to the focused view. Returning false while skipping super means no key goes anywhere. I'll return true for KEYCODE_BACK so that back stays consumed by the quit handling. For every other key I'll return whatever super.dispatchKeyEvent returns. That lets a focused view or the default activity handling decide, instead of the activity deciding for everything.

The test needs a focusable view with an OnKeyListener that records key codes, added with addContentView and given focus. It then dispatches a VOLUME_UP down event. It should assert that dispatch returns true, that the listener saw exactly that key, and that the activity is not finishing. After that, the existing check that quit shows nothing for this ad config still applies, and so does the check on splash_close_time_millis.